When a note topic screen (NoteFragmentActivity) or an article's comment list (NewsCommentaryListActivity) is already open and a new topic or article is delivered to it, the screen shows the new content. But after the device is rotated, the recreated screen goes back to the earlier title or article. Users lose what they were looking at. After a rotation, these screens should keep showing the most recently delivered topic title or comments.

Both activities handle a delivered intent in onNewIntent by calling readIntent and rebuilding the fragment, but they never call setIntent. So getIntent() still returns the launching intent. When the activity is recreated after a rotation, it is rebuilt from that stale intent. NoteFragmentActivity's comment says the title text is only set in onCreate. So on recreation the title comes from the old extras, and the comment list is probably rebuilt with the old news_id too. The smallest fix is to call setIntent(intent) in both onNewIntent methods before readIntent. Then the activity's own intent always matches what is on screen, and recreation naturally reads the right extras. The other option is to save the current title or news_id in onSaveInstanceState and restore it. That adds state the intent already carries, and it would not correct getIntent() for other readers.

The test should reproduce the turn closely. It builds the activity with one intent, delivers a second one through newIntent, and saves instance state. It then pauses, stops and destroys the activity. Finally it builds a fresh activity from turned.get().getIntent() with the saved bundle. For the topic screen, the assertion is that titleText reads "#团战#". For the comment list, the fragment tagged "news_commentary" should carry news_id "24" rather than "19".